The entity classes call support helpers in the SDK whose names, `gs2`, `ps2` and `rs2`, and whose single-letter methods say nothing about what they do. Anyone reading the user date and points getters has to go look up each helper to understand it. The helpers should have descriptive names so the entity code reads clearly and the formatting stays exactly as it is today.

In `User`, `getBirthDate` returns an empty string when `birthDate` is 0. Otherwise it passes `birthDate * 1000` to `gs2.d`. `getBirthDateYear` passes the same scaled value to `gs2.e`, and 0 is not special-cased there. `getFormattedPoints` and `getLongFormattedPoints` call `ps2.a` and `rs2.a`. `Leader` uses the same two point helpers. These names hide what the helpers do, so I am renaming the support classes and their methods instead of adding comments or wrapper methods on each entity. A wrapper would keep the unclear names alive in the SDK. The new names are `DateUtils` with `formatMillisAsDate` and `getYearFromMillis`, `NumberFormatter.format`, and `LongFormatter.formatValue`.

This is a rename only. The zero check, the seconds-to-milliseconds scaling and the year behaviour for 0 all stay as they are. Every caller has to move in the same step, because any file still importing the old names will stop compiling. `User` and `Leader` are two of those callers, and other users of these helpers probably exist and still need a look. Tests should confirm that the formatted points and birth date strings, and the year returned when `birthDate` is 0, are identical before and after.